The specials cart adapter behaves correctly but is noisy to read and maintain. It is full of redundant casts, such as `CharSequence` casts on strings and `ImageView` casts on the holder's image view. It keeps throwaway locals just to make one call. The six-card cap in the item count appears as a bare literal, twice. I want the adapter tidied so its intent is obvious and the cap is defined in one named place. Nothing users see should change: the cap, the price and mismatch handling, the tap behaviour and image clearing on recycle must all stay as they are.

Right now `getItemCount` returns the list size when it is at most 6 and 6 otherwise, and the literal 6 appears in both the comparison and the fallback. The comment above it talks about "six", but nothing in the code ties those two sixes together. If someone later changes one and not the other, the cap breaks quietly. I want both places to refer to a single named constant for the list size. I still need to check whether the class already declares one or whether I have to add it, and its value must be 6 so the existing comment stays true.

The rest is noise rather than a bug. `getTitle()`, `getDisplayPrice()` and the mismatch message are passed to `setText` with explicit `(CharSequence)` casts. A `String` is already a `CharSequence`, so those casts add nothing. The `(ImageView)` casts on `holder.getImageView()` in both the image-loading call and `onViewRecycled` only make sense if the holder's getter returns a wider type. I need to confirm that `SpecialsCartViewHolder.getImageView()` returns `ImageView`. Once those casts are gone, the `ImageView` import is unused and can go too.

Inside the click listener, the no-mismatch branch copies `promoPresenter` and `dealId` into locals just to call `loadDeal`. Calling `SpecialsCartAdapter.this.promoPresenter.loadDeal(special.getDealId())` directly reads better and does the same thing. I'm keeping the order of calls: `loadDeal`, then `presenter.specialsSelected`, then `bounceCop.actionCompleted()`. The `bounceCop` wrapping stays as it is. `onCreateViewHolder` can also inflate and construct in one expression, since the intermediate view variable serves no purpose.

The edge cases are mostly about keeping behaviour exactly as it is. An empty price must still be INVISIBLE, while a null price stays VISIBLE, because the check is `"".equals(price)`. A non-null mismatch message must still show the notice and turn the tap into a no-op. If `getDealId()` returns a boxed `Long` and `loadDeal` takes a primitive, inlining changes nothing about unboxing. The old code also passed the value straight through. I'm deliberately not touching the position lookup in `onBindViewHolder` or the cap logic beyond naming it. The cap still uses `<=`, so exactly six specials yields six cards.

Tests should pin down the unchanged contract. The item count should be three for three specials, six for six, and six for ten. Binding with an empty price should give an invisible price view, and binding with a null price a visible one. With a mismatch message, clicking should not call `loadDeal` or `specialsSelected`. Without one, clicking should call `loadDeal` with the special's deal id, then `specialsSelected`, then `actionCompleted`. Recycling a holder should still call `imageLoader.clear` on its image view before the superclass handles it.